On the creative screen, if the user taps full-screen preview or the subtitle entry more than once while material resources are still loading, each tap queues another wait for the load to finish. When loading completes, the preview or subtitle page opens several times over. The fragment also keeps receiving material-load events after its view is destroyed, and the pager's tag is not reset when its condition no longer holds. Each entry should open exactly once per request, and nothing should react to load events once the view is gone.

When template resources are not yet loaded, the preview path registers an anonymous IMaterialLoadEventCallback with MaterialResCacheMgr and then calls startLoadResource. That callback waits for CacheEvent.GlobalEnd, checks isTemplateMaterialResLoad, and only then calls goGlobalPreviews and unregisters itself. The subtitle path works the same way with isGlobalMaterialResLoad, goSubtitleMainActivity and startLoadGlobalResource. Nothing stops a second tap from registering a second callback while the first is still waiting. Every registered callback fires on the same GlobalEnd, so two taps launch the target twice.

I want a per-path boolean on the fragment, mWaitGlobalPreviews and mWaitSubtitleMain. The callback is registered only when its flag is false. The flag is set on registration and cleared just before navigating, inside the branch where the load check passes. I still call startLoadResource and startLoadGlobalResource on every tap, so a repeat tap can nudge a stalled load without adding a listener. I considered keeping the callback in a field and comparing identity, or removing any existing one before adding a new one. A flag is simpler and reads plainly next to the existing one-shot comment. If GlobalEnd arrives but the check fails, the callback stays registered and the flag stays set, which matches the intended "wait for the next GlobalEnd" behaviour and keeps later taps from piling up. I keep the two flags separate because the two paths check different load conditions.

The fragment also holds mMaterialLoadEvent, which is probably registered during view setup. I need to confirm where it is added before relying on that. Since it refers to view state, I remove it in onDestroyView before calling super, so a GlobalEnd after the view is torn down does not touch dead views. The one-shot anonymous callbacks and their flags are not cleaned up there. How they behave across view recreation still needs a look.

Separately, vp_creative_canvas.tag is set to true when the pager's onPageSelected is replayed, but it is never cleared when that outer condition is false. I add an else branch that sets it to false so the tag reflects the current state and not a stale earlier one. A test should tap preview repeatedly before loading finishes, fire GlobalEnd with the resources loaded, and assert exactly one navigation. It should do the same for subtitles. It should check that a GlobalEnd with the load incomplete keeps the wait active without duplicating it. It should also check that after onDestroyView, mMaterialLoadEvent no longer receives events.